Several names in LectureMaterialActivity say something other than what the code does. The 4-second runnable is called pageRefresher, but it only rewrites the recording status line. It never touches the page. The window-insets listener calls its view parameter createdView. The canonical lecture-materials cache directory is held in a snake_case local, root_dir, which is easy to confuse with the root layout passed into the same method. I want these renamed so they describe what they hold, in the same style as the rest of the class. Behaviour must not change at all.

The runnable rereads statusView and returns early when it is null. Otherwise it rebuilds the "● Snima se" text, which gets a compact-studio suffix when presentationMode is false, and then reposts itself with a 4_000 ms delay. onResume posts it only when statusView exists, and both onPause and onDestroy remove it. Nothing in that body loads or redraws a page, so pageRefresher misleads anyone reading the lifecycle methods. I will call it statusRefresher, which matches the statusView it writes to.

The rename has to be applied everywhere at once. That covers the self-reference inside the lambda's postDelayed call, the post in onResume, and both removeCallbacks calls. If the repost kept the old name, the code would not compile. A missed removeCallbacks would fail to compile the same way, because the old name would no longer resolve. The field is public, so I still need to search the project for outside uses of pageRefresher. The click listener and the recording-screen classes seem to reach this activity through its static instance, so they are the places to check first.

The insets listener receives the view it is attached to, which is root. Calling that parameter createdView suggests it was inflated or created somewhere. Plain view is more accurate, and it is what the button listener's onClick is getting at the same time. In openMaterial, root_dir sits next to the LinearLayout parameter root but means something unrelated. It is also the only snake_case local here. materialsDir matches the "lecture-materials" directory it resolves. I considered explaining these names with comments instead, but comments would not help at the call sites, and renaming costs nothing at runtime.

The logic itself stays as it is. That includes the canonical-path parent comparison, the isFile check, and the bounds of length at least 1 and below 20_971_521L. Tests should pin that down. A file directly inside the materials cache and within those bounds should still open, and a file whose canonical parent differs should still throw IllegalStateException. After onPause or onDestroy, the handler should hold no pending status callback. After onResume with a status view, the status text should update on the usual cycle.